The view binding classes for the device-problem and guide items name their parameters and locals with an unexplained trailing "2": rootView2, cbQes2, tvQesMsg2, viewLine2, tvText12 and so on. The names no longer match the fields they fill or the views they stand for. That makes the constructors and bind methods harder to read and review. In a long run of TextView arguments, a misplaced value is also easier to miss. I want these classes to use plain names that match their fields and views, with no change to binding behaviour, error messages or tracing.

In ItemDevProblemChooseBinding, getRoot calls getRootView between AppMethodBeat.i(6110) and AppMethodBeat.o(6110). It holds the result in a local called rootView2 so the closing trace runs before the return. The private constructor takes rootView2, cbQes2, tvQesMsg2 and viewLine2 and assigns each to the field of the matching base name. The static bind method looks up cb_qes, tv_qes_msg and view_line in turn, moving id forward before each lookup. It casts the root to RelativeLayout and builds the binding. On a missing view it builds a NullPointerException naming the resource, closes trace 6108, and throws. The logic is fine; only the names are the problem. The "2" suffix carries no meaning I can find, and it hides the one-to-one match between parameter, field and view id.

I want every parameter and local to carry the bare field name: rootView, cbQes, tvQesMsg, viewLine. The constructor already qualifies each assignment with this., so a parameter named like its field is unambiguous. That qualification is the thing I must not lose. Without it, a parameter shadowing the field would turn each line into a silent self-assignment and leave the fields null. In bind, which is static, a parameter called rootView cannot clash with the instance field at all. getRoot is different. It is an instance method, and a local named rootView would shadow the field of the same name. That is legal but confusing next to getRootView, so I call that local root.

I am choosing not to restructure anything while renaming. The nested null checks, the running id, and the order of the trace calls before the throw and the return all stay exactly as they are. The same goes for the i/o ids 6110 and 6108, the ClassCastException on a non-RelativeLayout root, and the "Missing required view with ID: " message. Folding the lookups into a loop or helper would be tidier, but it would mix a behaviour risk into a naming cleanup. Keeping the change pure renaming also keeps the sibling classes uniform.

The same suffix pattern appears in the neighbouring bindings: ItemDevQesShowLayoutBinding, ItemDevProblemLayoutBinding and ItemGuideOneBinding. They should get the same treatment so the set reads consistently. ItemDevProblemLayoutBinding is the riskiest of these because most of its fifteen constructor parameters are TextViews. There I need to confirm that every renamed argument in bind still lines up positionally with the constructor. ItemGuideOneBinding's tvText12 style names need care so they become tvText1, not something else. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that bind on a correctly shaped RelativeLayout root fills cbQes, tvQesMsg and viewLine with the child views having those ids. It should also check that getRoot and getRootView return that same root. When views are missing, the thrown message must name the first missing id in the order cb_qes, tv_qes_msg, view_line. A root of the wrong type should still fail with ClassCastException. The equivalent field-assignment checks for the fifteen-view layout would catch any slip in argument order.